Asking one of the web page wraps for its root view returns the wrapped web page, or null before the page loads, not the top of the view hierarchy. Anything relying on the normal Android meaning gets the wrong view. The standard behaviour should come back, and callers still need a way to reach the web page.

Today WebRootWrap, a FrameLayout, overrides View.getRootView() with a covariant version that returns its WebRootView field. That field stays null until the page loads lazily. AuxiRootPager, MainRootPager, MainTabsClick and MainRootWrap use that null as the "not loaded yet" signal and use the result to reach the web view, check isLoaded or evaluate script. Android code asking this view for its hierarchy root probably gets a child or null instead, which breaks the contract. I could keep the override and fall back to super when the field is null, but then one method means two different things. Renaming the accessor to getWebRootView and dropping the @Override is cleaner.

Every caller has to switch, including the two uses in AuxiRootPager. I still need to search the rest of the project for getRootView calls on wraps. A test should show that a wrap's getRootView returns the hierarchy root, that getWebRootView is null before the first load and set afterwards, and that a second visit does not reload the page.